The text-input dialog, the one with a single text field and Cancel/OK buttons where OK is enabled only while the validator accepts the text, builds the low-level alert dialog by hand. It does not go through the app's standard titled dialog. Because of that, its content and buttons are not laid out the way the other dialogs' are, and any change to the standard dialog never reaches it. It should render through the standard titled dialog and look and behave like the app's other dialogs. Its modifier, icon, title, validation and dismiss behaviour must stay the same.

Today the composable remembers the text state and builds two two-argument lambdas. One draws a BasicTextField bound to that state. The other emits the Cancel button and an OK button whose enabled flag comes from bit 128 of defaults or from isInputValid on the current text. It then calls O3.e_2.a directly with onDismiss, the buttons, the modifier (or null when bit 1 of defaults is set), the icon (or null when bit 4 is set), the title and the field, plus a fixed mask of 0x3f88. The content and buttons reach that alert dialog raw, with no column or row around them. That is the gap with the standard dialog, which wraps content in a column and buttons in a row before it calls the same O3.e_2.a.

I could add the column and row inline here, but that copies the standard dialog's layout, and the two copies would drift apart. So I route the call through the standard dialog instead. Its slots take a scope as well, so both lambdas become three-argument and ignore the scope. The defaults bits do not line up. This dialog marks a defaulted modifier with bit 1, while the standard dialog uses bit 2, so I pass 2 when bit 1 is set and otherwise 0. For the icon I pass null when bit 4 is set, and also when icon is null, because turning a null into a method reference would throw. I give title the same null guard. I pass onDismiss through unguarded; it is probably never null, but that is worth checking.

The standard dialog already has its restart lambda registered in T3.DialogLambda. This dialog's own restart callback stays TextFieldUpdateCallback. Tests should pin down five things: the text field shows and updates state, Cancel calls onDismiss, OK follows the validator, a defaulted modifier still composes, and a missing icon or title produces no slot.